The generated data-binding classes, such as the forgot-password binding, override and call their base-class hooks under cryptic one-letter names: y, D, r, B, G, I, w, s and H. Static helpers are called through unclear holders like Y.q_2 and Y.r_2. These names do not match the androidx data-binding ViewDataBinding API. The overrides therefore do not line up with the library's methods, and the comments that mention "y()" or "r()" are hard to follow. Each binding should use the library's real method and helper names, so it compiles against androidx data binding and behaves as before.

Right now this binding extends ForgotPasswordBinding4 and does the usual generated work under opaque names. The constructor maps the nine view slots through Y.q_2.A, passes a null Y.d_2 to super, tags the root with H and finishes with y(), which resets dirtyFlags to 16, invalidates the included loading binding and calls D() to schedule a rebind. B handles field changes. G propagates the lifecycle owner. I accepts variable id 129 as the view model. r runs the bindings, registering the three state flows through Y.r_2.a and unboxing with Y.q_2.F. w reports whether bindings are pending. None of these names say what the method is.

The cause is plain. These methods are meant to be the ViewDataBinding contract: invalidateAll, requestRebind, executeBindings, onFieldChange, setLifecycleOwner, setVariable, hasPendingBindings, executePendingBindings and setRootTag. The helpers are ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox and ViewDataBindingKtx.updateStateFlowRegistration. With short names, the @Override annotations point at nothing the androidx base class declares. I want to rename to the real API and import DataBindingComponent, ViewDataBinding and ViewDataBindingKtx. A shim base class that keeps the short names and forwards to the library would be the other option. It would keep two vocabularies alive, though, and the comments already describe behaviour in terms of the library's lifecycle.

Two spots need more than a rename. First, onFieldChange in the library takes (int localFieldId, Object object, int fieldId), while B took (int, int, Object). I keep n as the local field index and n2 as the field id, and only move the Object to the middle. That way the body, which branches on the field index and only marks bits for id 0, keeps its meaning. Second, mapBindings takes a DataBindingComponent as its first argument, so I pass null there and cast the null in the super call to DataBindingComponent instead of Y.d_2. The types b1.k_2 and l_2 stay as they are. includedLayouts only gets its F call renamed to setIncludes, with the same index, layout name, slot 4 and layout id.

Behaviour must not move. The dirty-bit masks in executeBindings stay the same: 0x1a for the address and 0x1c for loading. invalidateAll still sets 16 and still invalidates loadingIncludes before requestRebind. setViewModel still ORs in 8, notifies 129 and requests a rebind. hasPendingBindings still reports pending work in the included binding. executeBindings still ends by calling executePendingBindings on the include. Comments that name the old methods, like the dirtyFlags note about the constructor's final call, need the new names so they stay accurate.

This is not confined to one file. The sibling bindings need the same treatment, including SignUpEmailBinding2, EmailVerificationBinding3 and SignUpEmailRegistrationBindingImpl. EmailVerificationBinding3 currently maps its bindings before calling super. I will probably split it into a public constructor that delegates to a private one taking the mapped array, the way this class already does. The superclasses, such as ForgotPasswordBinding4, and the included LoadingProgressBinding also still need a look, to confirm they expose the library names this class now calls.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable(129, vm) returns true while another id returns false. It should confirm that setLifecycleOwner reaches loadingIncludes. It should also call onFieldChange with local index 0 and field id 0, and assert that the call returns true and schedules a rebind. Changing the address flow should update timerView through executeBindings.